The web browser screens are inconsistent about where they get their layouts, view IDs, animations, drawables and colors. WebBrowserActivity imports com.browser.sdk.AppResources, while sibling screens each import an AppResources class from a different package. The resources they reference (qfq_activity_broswer, toolbar_rl, qfq_loading, qfq_colorSdkBg and others) live in the application's own resource set. I want every one of these screens to resolve resources straight from the app's generated resource class, so they agree, stay in sync with the resource files, and do not depend on assorted wrapper classes.

Right now WebBrowserActivity takes every resource reference from com.browser.sdk.AppResources. initLayout picks between qfq_activity_broswer2 and qfq_activity_broswer depending on whether browserConfig has a toolbar. playEnterAnimation uses the right-enter and alpha-out animations. registerReceivers looks up the toolbar, webview, swipe refresh layout, back, close, title, refresh, loading and net-error views through AppResources.ResIds. The refresh listener loads the 360-degree rotate animation, the loading indicator builds a LoadingDrawable from qfq_loading, and the toolbar falls back to qfq_colorSdkBg when the config gives no background color.

The problem is that these names go through a wrapper and not through the app's generated R class. Each sibling screen also uses its own copy: com.adsdk.core.AppResources in WebActivity, sdk.web.core.AppResources in QfqWebViewFragment, and app.sdk.core.AppResources in WebViewActivity. Even the shape differs. Most use ResIds for view IDs, but WebViewActivity uses AppResources.id. Whether each wrapper's integers really match the IDs aapt produces for the app is unclear to me. The simplest correct form is to read R directly, because R is produced from the actual resource files and cannot drift from them.

My plan is to replace the import with com.tianyuan.pocket.R and map each category one to one. layout becomes R.layout, anim becomes R.anim, drawable becomes R.drawable, color becomes R.color, and ResIds becomes R.id. The resource names stay exactly the same, so the layout choice, the animations and the fallback toolbar color keep their current behavior. I'm not keeping the AppResources classes as forwarding shims, because that would leave four parallel indirections in place for no gain. Changing the names or moving resources isn't needed here either.

The main risk is that every referenced name must actually exist in the app's resources under that exact spelling, including the misspelled "broswer" layouts, "tbsWebview", "loadingIv" and "netErrorView". If any name exists only in a wrapper, or is spelled differently there, compilation fails. In practice that is a useful check. I should also confirm that com.tianyuan.pocket is the namespace whose R contains these resources. If this code is compiled in a library module, R would belong to that module's namespace and not the app's.

The same conversion has to happen in WebActivity, QfqWebViewFragment, WebViewActivity and any other screen still importing an AppResources class. The fragment also reads reloadPageBtn, and WebViewActivity reads tbsProgress and qfq_activity_ext_web. After that, I need to check whether any AppResources classes are still referenced anywhere; if not, they can probably be deleted. The JsBridge registration and the StringDecoder call are untouched.

As for verification, a clean build is the main check, since R lookups are resolved at compile time. Beyond that, an instrumented or Robolectric test should launch WebBrowserActivity both with and without a toolbar config. It should assert that each view found in registerReceivers is non-null and of the expected type, and that the toolbar background falls back to qfq_colorSdkBg when no toolbar color is configured. It should also confirm that tapping refresh loads the rotate animation without throwing Resources.NotFoundException.